On the property fee history billing screen, the bill list misbehaves. When a user picks a different month, the page counter is not reset, so later "load more" requests ask for the wrong page. Every successful reply also rebuilds the list adapter, which probably throws away the scroll position. A failed request leaves pull-to-refresh or load-more spinning and leaves the page count advanced. Month switching, paging and error recovery should all behave consistently.

In the date picker callback, the code sets queryMonth, launches the bill request for page "1", and clears bills. It leaves `page` untouched, and the comment there even says so. Any later load-more then continues from the old month's page number. I'll set `page = 1` alongside the clear and update the comment to match. Because the list is cleared, the reply for the picked month replaces the old rows.

On a successful reply, the handler creates a new QueryBillListViewAdapter and calls setAdapter every time. Since the adapter is built on the same `bills` list, it is enough to create and set it once and afterwards call notifyDataSetChanged. Re-setting would probably jump the list back to the top during load-more.

The error branch currently only shows a toast. I'll stop refresh and load-more when `refreshing` is set, and step `page` back when it is above 1, mirroring the existing rollback for a missing list. That way a retry asks for the same page again, and page never drops below 1.

Tests should check that picking a month resets page to 1, that load-more keeps the scroll position, and that a failed page-3 request leaves page at 2 with the spinners stopped.